The trend chart test for blood pressure only checks that the level icon view has some drawable. That can pass while no real level image is rendered. The test should confirm that the level indicator actually carries a bitmap, so a blank or missing icon is caught.

In TrendChartsTest the blood pressure trend assertion checks that img_trend_bp_ihb is visible, then checks that both the IHB and level ImageViews return a non-null getDrawable(). For the level icon that proves little. A placeholder or empty drawable would still satisfy it, so a regression where the level image never gets its real content would go unnoticed. I want the check to prove there is actual image data.

I'll cast the level view's drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the android.graphics.drawable.BitmapDrawable import. This assumes the level icon is set as a bitmap. If the production code uses a vector or another drawable type, the cast fails with ClassCastException. That still fails the test, but with a less clear message, so the setter probably needs a look. I'll leave the IHB check as plain non-null, since only the level indicator is in question.